The bottom sheet dialog fragment fills in `simpleName` only in `onActivityCreated`, so anything that needs it between `onCreate` and that point finds it unset. The name should be ready once `onCreate` returns, with `onActivityCreated` left as a plain pass-through.

Today `onCreate` in `UIBottomSheetDialogFragment` only calls super. `onActivityCreated` assigns `simpleName` twice: first from the fragment's own class, then from `host`'s class. So the stored value is the host's simple class name, and it exists only after the activity-created callback. This is part of a wider lifecycle pass across the fragments. Work that reads arguments or sets identity moves to `onCreate`. Work that builds DAOs, presenters or menu providers from the activity moves to `onActivityCreated`. `simpleName` is identity, so it belongs in `onCreate`.

I keep the same two assignments, so the value stays the host's name. Moving them only works if `host` is already set when `onCreate` runs, probably in `onAttach`. That still needs a look, since the new ordering would fail on a null host otherwise. Subclasses that override either callback also need a check, so their `super` calls still run. A test should check that `simpleName` equals the host's simple class name right after `onCreate`, before `onActivityCreated` runs.